The sticker picker misbehaves in several ways. When nothing is stored locally, the list is never built, so the "more stickers" entry and the app-level stickers are missing and the server requests are skipped. When the leading entry is the only item, stickers that arrive later land in front of it. Server stickers appear in reverse order. A sticker that ends up at index 0 is treated as the "more" entry. Reopening "more stickers" after its fragment was restored does nothing visible. The "more" entry should always stay first, server order should be kept, and tapping it should always show the screen.

Right now the picker's load callback returns early when the list is null or empty. That early return skips everything after it. The leading "more" entry is never added, the app-level stickers are never merged in, and the server requests never start. A user with no local stickers therefore sees an empty strip. That is the most common first-run case, so it is the worst of these bugs. Only a null result really means the load failed, so I will return early only on null. An empty list should go through the normal path.

Once an empty load goes through, the insertion offsets have to be right. The server branch and both local-sticker branches set offset to 1 only when `1 < size`. When the leading entry is the sole item, that puts new entries at index 0, ahead of it. The comment even says this outright. The check I want is "is there anything at all", meaning `0 < size`. An empty list still inserts at the front, which is the only option. I will apply the same check in all three branches so they agree.

The server branch has a second problem. It never advances the offset, so each sticker is inserted at the same index and the server order comes out reversed. The comment gives the example A, B, C turning into [x, C, B, A, ...]. The other two branches probably already increment the offset per item, and the new comment should point to them. Adding the increment after each insertion brings the server branch in line and keeps the order the server sent.

The click handler finds the "more" entry by `position == 0`. With insertions now going after index 0, that should usually still hold. But it ties meaning to a position instead of to the entry itself. If the list is ever rebuilt without the leading entry, a real sticker at index 0 would open the store instead of being applied. I will test `adapter.getItem(position) == null` instead, because the leading entry is probably the item with no photo behind it. I still need to confirm that `getItem` returns null for that entry and never for a real sticker, and that it handles the range of positions the click listener can pass.

The fragment lookup has a gap that the template picker shares. On the first open with a null cached field, the code looks up `MoreStickerFragment` by its class-name tag. If the fragment manager already holds one, for example after a restore, the code only assigns the field. It never shows the fragment, so the tap does nothing visible until the next tap. I will call `showFragment(moreStickerFragment, 0, 0)` in that branch, the same call the later-open path already makes. That way no second copy is added to R.id.dp and the existing one still becomes visible. The template picker gets the same fix in its parallel code, and I will update the comments in both to say that the reused instance is also shown.

A test should pin down several things. With an empty local load, the adapter ends up with the leading entry first, followed by the app-level stickers. Server stickers A, B, C that arrive when only the leading entry exists appear right after it in order A, B, C. Local stickers that arrive in the same state also go after it, not in front. Tapping the leading entry opens the store, and tapping a real sticker does not. Finally, the test should create a `MoreStickerFragment` under its tag before the first tap, then tap the "more" entry and check that this same instance becomes visible and that no second one is added.